InflateTask still calls opaque single-letter methods, C0 on the RecyclerView and B on the layout manager, so its scroll-then-click logic is hard to read and verify. These calls should use their descriptive RecyclerView API names, matching the other classes that make the same calls.

In InflateTask's run path, once the fragment's recyclerView is idle (scroll state 0), the task detaches scrollListener from the current RecyclerView by calling C0. It then adds the controller's item count to position and asks the layout manager for the item view with B, or gets null when there is no manager. The meaning of those two calls is only clear from how they are used. ScrollListener makes the same pair of calls and the other runnables make the B call, so they read as removeOnScrollListener and findViewByPosition. I rename the calls in place and leave the surrounding control flow and null checks alone.

I'm not adding wrappers or helper methods, because that would keep two names for one operation. The same rename has to reach ScrollListener, the Kotlin runnables and PostedAction, which also uses startSmoothScroll, targetPosition and getDecoratedTop/Bottom. The library classes must expose these names, or nothing compiles. A test should check that an idle list removes the listener exactly once and resolves the view at controller.getItemCount() + position.